The logger base class and its remote and log4j counterparts pass raw numbers everywhere. They use 10000 to 50000 for the debug to fatal levels and 2 for a destroyed session context, and the constructor prefix string is copied inline. Nothing ties these literals to the definitions they are meant to match, so a reader has to trust the comments, and any drift between classes would go unnoticed. Please make these call sites refer to the shared named definitions. Behaviour and the numeric values sent to remote loggers must stay exactly the same.

Right now every convenience method in AbstractLogger2 calls the matching abstract log overload with a bare integer: 10000 for debug, 20000 for info, 30000 for warn, 40000 for error and 50000 for fatal. The comments carry the meaning ("debug is level 10000", "keep them in step if the value changes"). contextStateChanged compares getStateChange() against 2 and checks the event name against the literal "com.ralnoro.services.logging.Logger.constructor". AbstractRemoteLogger2 and RemoteLogger4j2's convertIntToLevel repeat the same five numbers independently. Nothing checks that all these places agree except reading them side by side.

The fix is to point each use at a single named definition. The level values belong with LoggerInterface, which AbstractLogger2 implements, so DEBUG, INFO, WARN, ERROR and FATAL can be used unqualified there. The remote classes can write LoggerInterface.DEBUG and so on. The destroyed state belongs to SessionContextStateChangedEvent as DESTROYED. The prefix belongs to LoggingService2, the class that builds those listener names, as LISTENER_PREFIX. I need to confirm that each of these exists and has exactly the value currently hard-coded: 10000 through 50000, 2, and the same prefix string. Any that is missing has to be added with that value. Otherwise this quietly changes which events destroy a logger or which log4j level a message maps to.

I could add private constants inside AbstractLogger2. That would only move the duplication, because AbstractRemoteLogger2 and RemoteLogger4j2 would still need their own copies. Putting the levels on the interface gives one source of truth for every implementer. It also means the numbers sent over RMI by the remote loggers stay the same, because the value is identical and only the spelling changes.

One constraint matters for RemoteLogger4j2: its switch in convertIntToLevel needs compile-time constants in the case labels. So the level fields have to be static final ints set from literal constant expressions, which interface fields are by default as long as they are not computed at runtime. The default branch, which returns INFO for 0, negatives and any unknown code, stays as it is. The comments change to name the constants instead of restating numbers, and the one in info about keeping values in step no longer applies. The isDebugEnabled note should refer to isLevelEnabled(DEBUG). Because the new condition still dereferences the event and its name, it still throws NullPointerException on a null event or name, and that comment stays accurate.

While touching these classes I will also tidy small things: some calls like log(40000,message, t) lack a space after the comma. In AbstractRemoteLogger2 the (String) casts on AccessController.doPrivileged are redundant if GetPropertyAction is typed to return String, which needs a check. In the list model, getElementAt can return getContext(index) directly instead of going through a local variable.

For tests, the existing LoggingTest case that destroys a session and asserts the seen events should build its expected string from SessionContextStateChangedEvent.DESTROYED instead of "2". It still has to confirm that the logger is marked destroyed and that a fresh logger is handed out afterwards. A separate check that convertIntToLevel maps each of the five constants to the same-named log4j Level, and an unknown value to INFO, would pin down that the constant values line up with the switch.